Several audio and input bugs need fixing together. Turning sound off from the start screen drops the music player and sound pool without releasing them. Stopping a sound effect passes the wrong id, so the effect keeps playing. Stopping music leaves the player unable to start again without a prepare. A key that maps to nothing can read as a held mapped key, such as back. I want these fixed and pinned by the start-screen tests: sound off releases the music player, and an unmapped key reads as no mapped key.

In SoundPlayer, disMAData stops playback and then nulls musicPlayer and soundPool without calling release, so their native resources stay held. aupStop calls soundPool.pause with aupm.get(ii). That is the loaded sound id, but pause expects the stream id that play returns, so effects never actually pause. I'll keep the stream id of each key's latest play in its own map and pause with that. aupStop should do nothing when that key has no stream yet. The map is cleared in disMAData. mupStop uses stop(), which leaves the MediaPlayer needing prepare before it can start again. pause() lets mupStart resume directly, so I'll switch to that rather than add a prepare call to mupStart.

In the start test, the sound-button tap flips PreSta.IS_SoundMU to false, and that probably goes through disMAData. I'll grab musicPlayer by reflection before the tap, since the field is nulled afterwards. Then I'll check that its shadow state is ShadowMediaPlayer.State.END, which is the state release leaves it in. For input, I'll send KEYCODE_G to WELVIRO.cv.onKeyDown and assert that MainDisplay.INSTANCE.isKeyHelded(268435456) is false. That pins an unmapped key to "no mask". The key-mapping code itself still needs a look to confirm where the mask comes from.

Two fixes in other files ride along. playTransitionUI rebuilt its buffer only when it was missing or when both width and height differed from the display buffer. It should rebuild when either one differs. A fight test also checks that stepping straight up while facing left keeps the lead's direct at -1. The existing back-key dialog flow must still work after the unmapped-key check.